Every game test ends with the same five-step check of the score dialog: both team totals, the result message, pressing accept, and confirming the activity finishes. The copies make the tests noisy and easy to let drift apart. One shared assertion for leaving a game with its scores should replace them.

Right now SessizAnlatActivityTest, CizAnlatActivityTest (twice) and YasakKelimelerActivityTest each end a game the same way. They read R.id.score1, R.id.score2 and R.id.result through Games.dialogText, compare against expected strings, click R.id.acceptButton and assert game.isFinishing(). Only the three strings differ between tests. I'll put that sequence in Games as a single helper that takes the activity and the three expected texts. Since dialogText then has no caller outside Games, I can make it private. A narrower helper that only returned the dialog texts would keep the click and the finish check copied everywhere, so the whole sequence should move.

The helper needs the JUnit assertEquals and assertTrue imports in Games. Each test file swaps its dialogText import for the new helper. In YasakKelimelerActivityTest the assertTrue import becomes unused and should go. SessizAnlatActivityTest keeps the click import, and its other imports probably still need a check for leftovers. Behaviour doesn't change: the assertions are the same and run in the same order.